When a Firestore read in the YouTube fragment fails, for example because the device is offline or a permission is denied, the progress dialog stays on screen forever and the user gets no explanation. The screen should close the spinner and show the error message, so the user isn't left stuck on an endless loading dialog.

Right now Fragment_Youtube chains only an OnSuccessListener onto its Firestore calls. The first one reads the delay setting, parses "videodelay" and then calls call_func(). The second one, inside call_func, eventually dismisses progressDialog. Neither call has a failure path. If the task fails, nothing runs, and the dialog the fragment opened never goes away. Adding an OnCompleteListener and branching on isSuccessful would mean rewriting both success blocks. A separate failure listener leaves the existing logic untouched. Because both calls should react the same way, I'll define one OnFailureListener as a field and attach it to both calls. It dismisses progressDialog and toasts e.getMessage() using view.getContext().

The field is created at construction time, but it only reads progressDialog and view when it fires, and by then onCreateView has set them. A failure that arrives after the view is destroyed could still touch a stale view. That probably needs a separate look. The same pattern belongs in the Home, Spin, Login and Wallet screens so failures behave the same everywhere. A test should force a Firestore failure and check that the dialog is dismissed and a toast with the exception message appears.